On the placement post create screen, the Create action stays greyed out whenever the options menu is rebuilt while the post already has text, for example after a configuration change or returning to the screen, until the user edits again. Separately, on devices set to non-English locales, scheduled date and time fields go out with localized digits or AM/PM markers, which the backend probably cannot read. Both should just work.

In onCreateOptionsMenu the fragment always forces action_create to disabled and relies on the post text callback to enable it later. That callback only fires on a change to viewModel.post, so if the menu is created after the text already exists, nothing ever re-enables it. Seeding the initial state from !TextUtils.isEmpty(viewModel.post.get()) mirrors the callback's own rule. That is better than forcing a callback notification, which would also touch the menu field at odd times.

The schedule conversion builds dateOutputFormat, amPmFormat and timeOutputFormat with Locale.getDefault(). Those strings go into the request, so under locales with non-ASCII digits or translated day-period markers the request gets "٠٢:٠٥" or a local word instead of "PM". I switch the three output formatters to Locale.US. I keep the input parsers on the default locale, because the stored text is probably produced with the device locale. The write fragment needs the same formatter change and initial-menu-state fix. A test should check that under a non-English default locale the outputs are ASCII MM/dd/yyyy, hh:mm and AM/PM, and that Create starts enabled when post text is preset.